After a reviewer approves a log's business hours, nothing checks that the approval actually sticks. The test answers the approval call with a fixed canned success reply, so the log list could still show old hours and go unnoticed. The approved hours (for example 1.5) should be visible in the log list afterwards, and the test should prove it end to end.

Right now aReviewerReturnsTheLogWithAnOpinionOrApprovesItsHours loads a fixed "code 0, success" body for caseInfo/logInfo/approval before opening LogDesActivity. The test then checks that the request carried businessHour 1.5 and that the hours screen finishes. It stops there. Because the reply is canned, the approval never changes any server-side state. So the test cannot tell whether the list screen would later show the approved hours. That is the gap I want to close.

I'll drop the canned approval reply and let the test server handle the approval itself. That way the approved hours probably become part of what caseInfo/logInfo/new/list returns. This likely means the fake server needs a stateful approval handler, and I still need to confirm that in the shared test base. After the hours screen finishes, I'll build a LogMainListActivity and await the list request. Then I'll wait until a view with the text "1.5" shows up in its decor view and assert that it is there. That pins down the round trip from approval to list display.

One thing to keep in mind: the later steps use server.requests().size() as a baseline for the return flow. The extra list request has to happen before that baseline is read so those counts stay correct.